The PR items screen applies the wrong field permission set. Entries opened from the office/document flow get the approval permissions, and entries opened from approval get the office ones. Field visibility and editability, including whether items can be edited or deleted, should follow the flow the user actually came from.

Right now, PrItemsFragment looks at docController.prEntryFromto. When that value equals "0" it loads FormKeys.prPermissionApprove, and otherwise it loads FormKeys.prPermissionOffice. The mapping is backwards. A "0" entry is the office/document path, so it should get the office set, and every other value should get the approval set. The list that comes back also feeds canEdit (20109) and canDelete (20110). So the inversion reaches beyond field display and controls whether item rows can be changed. The fix is to swap the two keys in the ternary. I'm not reinterpreting what "0" means, because other code probably relies on prEntryFromto in that form.

This matches how the expense detail activities are switching to FormKeys.expHeaderApprove and FormKeys.expHeaderOffice, keyed on the approve flag. Any other PR screens that read prEntryFromto still need a look for the same inversion. A test should cover both values: prEntryFromto "0" should request prPermissionOffice, anything else should request prPermissionApprove, and canEdit/canDelete should come from the matching list.